The "add teams" row at the bottom of the followed-teams list sets its label, icon, tint and padding on views it looks up by id, using the results as if they could never be null. Kotlin probably now treats those lookups as nullable, so this code is rejected or flagged. The row should build cleanly and behave exactly as before. If an expected view is missing, it should fail at once rather than carry on silently.

In its init block, AddFollowedTeamView inflates the shared item_followed_team layout. It then calls findViewById for team_name and team_logo and uses the results directly. With team_name it sets the onboarding_add_teams string and the profile_action_color text colour. With team_logo it sets the add icon, applies a SRC_ATOP colour filter in the same action colour, and pads it by base_padding_half. Those direct calls on the result are probably the problem: the compiler most likely sees findViewById as returning a nullable view now, so each dereference is an error or warning. NoFollowedTeamsView and the new ClubViewHolder meet the same issue and assert non-null on their lookups, so I do the same here for consistency.

I assert non-null on each lookup rather than using safe calls. A safe call would hide a broken layout and leave an unstyled row with no sign of trouble. An assertion throws as soon as the view is constructed. I could hold each view in a local val or move the class to view binding, but the smallest change that matches the sibling views keeps the behaviour exactly as it is. The main edge case is the layout itself, because team rows share it. Both team_name and team_logo must stay in it, or this view will now crash on creation. A test should inflate the view and check the label text, the text colour, the icon resource and the padding on the logo.